The login view builds its auto-login row and its bottom row of "忘记密码" and "注册" links with local variables called layoutParams1, layoutParams2 and layout1. Those names say nothing about what they hold, and in the bottom row the same variables are reused for two different links. That makes the layout code hard to follow and easy to edit wrongly. I want the locals in these two builders to have names that say what each one is for. The UI on screen, click behaviour and error handling must stay exactly as they are.

In the auto-login section, one LayoutParams of 20dp by 20dp sizes autoLoginIcon. That ImageView shows either the "player_treaty_blue" or the "player_treaty_no_select" drawable, depending on autoLogin, and is added to autoLayout. The whole row takes the click through ToggleTreatyClickListener. In the bottom section, a LinearLayout named layout1 is created, centred, made horizontal and given ForgetPassClickListener, then added to bottomLayout with layoutParams1.

After that, layoutParams2 is used first at 15dp by 15dp for the forget icon and then reassigned to WRAP_CONTENT for the "忘记密码" text. Next, layout1 and layoutParams1 are reassigned for the register link, which gets a 10dp left margin and RegisterClickListener. Its icon and the "注册" text follow the same reuse of layoutParams2.

The trouble is naming, not behaviour. A name like layoutParams1 gives no clue whether it sizes an icon, a row or a link container. Because the bottom builder reuses the variables, a reader has to track which assignment is live to know which container gets a child. One clear role runs through each variable. In the auto-login block the params only ever size the icon. In the bottom block, layout1 is always a clickable link container and layoutParams1 is always its params inside bottomLayout. layoutParams2 is always the params for something placed inside a link. So I'll rename them to iconParams, link, linkParams and itemParams.

I could stop reusing variables and declare separate locals for each link and each child, such as forgetLinkParams and registerLinkParams. That is arguably clearer, but it roughly doubles the declarations and changes the shape of the method more than a rename does. Reuse is already the pattern here, and with role-based names it reads naturally: a "link" is built, filled, then a new "link" is built. Pulling a helper that builds an icon-plus-text link would remove the duplication too. It would also move code across method boundaries, and I don't want that here. A rename keeps every statement and its order as it is.

Edge cases mostly concern scope and collisions. Each try block declares its own locals, so renaming layoutParams1 in the auto-login block cannot clash with the bottom block's variable. I do need to check that iconParams, link, linkParams and itemParams don't shadow fields or other locals in those methods, such as autoTextParams, which sits right after the icon code. The reassignment of linkParams must still come before its leftMargin is set, so the margin lands on the register link's params and not the forget link's. The order and arguments of every addView call stay the same, and the catch block still calls error(e,"initBottomLayout").

Nothing outside these two blocks should change, since the renamed variables are all method-local. A quick search is enough to confirm no stray reference to the old names remains. For testing, behaviour should be identical. The view tree check should confirm that autoLayout holds a 20dp icon and that bottomLayout holds two horizontal, centred containers. The second container should have a 10dp left margin, and each should contain a 15dp icon followed by a wrap-content TextView with the right text. Tapping each container should still fire the forget-password and register listeners, and tapping the auto-login row should still toggle.